The commodity list test covers sorting (most-viewed, then back to default order) but never checks pull-to-refresh. A user who empties the view or wants fresh results drags the list down. That gesture should reload the commodities and show the full default list again. Today nothing tests this, so a broken refresh handler could slip through. Extend the existing commodity test so that, once the sort checks pass, it clears the list, performs a real downward drag on the refresh container, and confirms the default items come back.

The test in CommodityJobsTest clicks the sort radio buttons and waits with waitUntil until ids(list) gives "2,…" and then "1,2,3,4". After that it opens the grid view through title_bar_right_tv. The SmartRefreshLayout with id refresh_layout wraps the list, but the test never drives it. I want to test the real gesture rather than call a refresh method directly, because the user sees the gesture and a direct call would skip the touch handling.

There are a few traps. The layout may still be closing a refresh from the last sort load. If I drag while it is busy, the gesture could be ignored, so I first wait until refresh.getState() equals b.None. The state enum sits in a package with an unclear short name, but it is the one the layout exposes. To show that refresh really reloads, I first empty the data with adapter(list).setNewData(new ArrayList()). Otherwise "1,2,3,4" would already hold and the wait would pass with no reload. I call layout on the decor view so the views have real bounds before the touch events arrive.

The gesture is an ACTION_DOWN at y 200 and ACTION_MOVE steps from 300 to 1000 in 100-pixel steps, with event times rising so the move counts as a drag. It ends with ACTION_UP at 1000. I dispatch all of it on the refresh layout itself. The distance needs to be well past any trigger threshold. The test then waits until ids shows "1,2,3,4" again, which pins down that a pull runs a fresh load with the default order. I need to import SystemClock, MotionEvent, SmartRefreshLayout, b and ArrayList.